When a schema validation reports an error and then a warning, the validator's result comes out as success with a warning, and the error's cause is lost. A warning that follows an error should not hide the error, so callers see the validation as failed.

Right now the error handler in SchemaValidator never rethrows. Each of error, fatalError and warning simply assigns status and errCause. So whichever callback fires last wins. If the parser reports an error and then a warning later in the document, warning sets status to VALIDATION_SUCCESS_WITH_WARNING and replaces errCause with the warning text. getValidationResult then reports success even though the document was invalid. The comment above error even says the result reflects the last problem, not the most severe one, and that is exactly the bug.

The fix is to have warning update status and errCause only while the status is still VALIDATION_SUCCESS or VALIDATION_SUCCESS_WITH_WARNING. Errors and fatal errors keep overwriting each other as they do now. I am not building a full severity ranking between error and fatal error, because that is beyond the reported problem. The comment needs updating to match.

A test should cover these cases:
- An error followed by a warning yields VALIDATION_FAILED_WITH_ERROR and keeps the error text as the cause.
- Warnings alone still give success with a warning, holding the last warning's text.
- A warning followed by an error still fails.